Clean up naming in the base fragment. The first-visible flag is spelled `isLoded`, which reads like a typo and appears in a KDoc comment too. The progress dialog field carries an unclear `ws` prefix that says nothing about its role. The base activity has the same dialog field, and the main activity has similarly odd names, so the cleanup should make the naming consistent across these classes. Behaviour must not change: first-visible setup and showing or dismissing the progress dialog should work exactly as today.

The base fragment keeps a private boolean `isLoded`. It guards `onFragmentFirstVisible` in `onResume`, so setup runs only once, when the fragment is resumed and not hidden. `onDestroyView` resets the flag to false, so a recreated view runs setup again. The fragment also lazily creates a `lateinit` `wsProgressDialogFragment`. It shows that dialog through the host activity's `supportFragmentManager` when it is not already added, and dismisses it with state loss allowed when it is visible. The behaviour is fine. The names are the problem: `isLoded` is misspelled and is echoed in the KDoc comment ("重置isLoded的值"), and the `ws` prefix means nothing to a reader.

I'm renaming to `isLoaded` and `progressDialogFragment` and updating the comment to match. I'm also applying the same dialog field rename in the base activity so both base classes read alike. A rename is the whole fix. Both fields are private, so no subclass or outside caller can reference them, and the public API (`showProgressDialog`, `dismissProgressDialog`, `initView`, `initData`, `onFragmentFirstVisible`) stays untouched. I considered pulling the duplicated dialog logic into a shared helper, but that would widen a naming cleanup into a structural change, so I'm leaving it alone.

In the main activity I'm tidying the same kind of naming at the same time. `bLRingFragment` becomes `ringFragment` and `lodTime` becomes `loadTime`. The field `CJSDMulCallFragment` shares its name with its own type and becomes `mulCallFragment`; the `is` branch and the show/add branches that use it need the new name too. I'm also dropping a redundant `open` on an override. `loadTime` is public, so I still need to check whether anything else reads it.

No logic changes, so the test mainly has to confirm that the project compiles. Beyond that, a check should pin down that `onFragmentFirstVisible` runs once per view and runs again after the view is recreated. A second check should confirm that showing the progress dialog twice does not add it twice.